When a watched directory is deleted, the file observer reports it as a file deletion (event id 4), not a directory deletion (16), because the entry is gone before it is checked. This should be fixed. Observers whose paths differ only in case compare equal but hash differently, so a set can hold both and watch the same path twice. That should be fixed too.

In onEvent, `bDir` comes from `target.isDirectory()`, and that runs after the event. A deleted directory is no longer on disk, so it reads as false and DELETE maps to 4. The event mask is already to hand, though. inotify sets IN_ISDIR (0x40000000) when the subject is a directory. So I'll OR that bit in and keep the disk check for the other events. That way a deleted "Sub" reports eventid 16. The test should send DELETE | 0x40000000 and expect 16, and the event counters that come after it in that test shift by one.

For equality, `equals` uses `equalsIgnoreCase` on mPath, but `hashCode` hashes the raw path. So "/sdcard/A" and "/sdcard/a" can land in different buckets and both end up in a HashSet. I'll hash `mPath.toLowerCase()` so the two methods agree, and fix the comment. Then the monitor can rely on `add` returning false and skip starting a duplicate watcher.